When a user turns on "limit ad tracking" after the app has already run once, the next launch event still reports their old advertising ID as the platform device ID. Once the user opts out, the advertising ID must stop being sent. The event should carry a stable custom identifier reported with type "custom" instead, so the SDK respects the opt-out across restarts.

In NxSDKGeneratedValues, getOrCreatePlatformDeviceIdInfo uses the advertising ID and type "aaid" when it can get one. Otherwise it falls back to a custom ID that it reads from NxPersistentStorage under "platform_device_id", and it generates and stores a UUID only when that value is missing. But "platform_device_id" also holds the advertising ID of an earlier run that sent it. So after an opt-out, the fallback finds the old advertising ID under that key and reuses it. The UUID branch is never reached. Nothing clears the key on opt-out, so the advertising ID keeps being sent after the user limited tracking. I could delete the stored value when tracking is limited, but that mixes two meanings in one slot, and any other reader of "platform_device_id" would still see a stale value. I'll give the custom ID its own key, "custom_platform_device_id", for both the read and the write. I'll leave "platform_device_id" alone and fix its comment. One open point: installs that already stored a custom ID under the old key will probably get a fresh UUID once. I'll check that this is acceptable.

The test in NPMapWrapperTest needs to cover the whole sequence. Initialize once and take the platform_device_id from the first APP_OPEN launch_f event. Restart with NxSignalRestart, turn on limit ad tracking through AdvertisingIdClient, and initialize again with a new activity. Then wait for the second APP_OPEN. Its platform_device_id_type must be "custom" and its ID must differ from the advertising ID. The limit flag is reset in a finally block so it does not leak into other tests.